When the `extra` payload in the "me" response is a JSON object, it is parsed with a fresh, default Gson instance. Any adapters or settings on the Gson that parses the rest of the response are ignored. It should be parsed with that same configuration. Non-object values should still yield null.

Today `Extra.Reader` checks `json.isJsonObject()` and, if true, builds a new `Gson` and calls `fromJson(json, Extra.class)`. Otherwise it returns null. Building a new instance means the nested object is decoded by a default Gson. Type adapters, naming policies or other options configured on the caller's Gson do not apply inside `Extra`. It also allocates a Gson on every call that gets an object. The deserializer already receives a `JsonDeserializationContext`, which is the proper hook for delegating back to the active Gson. So I delegate with `context.deserialize(json, type)` and drop the now-unused `Gson` import.

One thing I still need to check is how `Reader` is registered. If the context resolves `type` back to this same deserializer, delegating would recurse without end. I want to confirm that the outer Gson's adapter for `Extra` is not this reader. A test should cover three things. An object `extra` must populate `Extra`'s fields. A string, array or JSON null must give null. Some setting on the outer Gson must visibly take effect inside `Extra`.